Computing payments for a single waybill fails when that waybill has no payments collection, when it should simply count as no payments. Separately, the per-payment currency code summed into the calculation comes back wrong or empty, so the total's currency is unreliable.

In ComputeB, when only the current waybill's payments are considered, col is taken from Util.getCollection(individualWaybill, "payments") and then iterated directly. If the waybill has no payments, that call probably returns null, and col.iterator() throws. The simplest fix is to replace a null result with an empty ArrayList<Instance>. The loop then runs zero times and the downstream sum logic stays untouched. Wrapping the loop in a null check would also work, but normalizing col keeps one code path. The other branch that builds col should get a look to see whether it can also yield null.

Later, while summing, the currency code is read from each item c using the path "PaymentCurrencyCode.code". That path probably doesn't match the model, so Util.get returns nothing useful and "currency.code" on calc ends up wrong. Reading "currency.code" from c matches the attribute name that calc itself is set with. Tests should cover a waybill with no payments producing a zero sum without throwing, and a calculation whose currency.code equals the payments' currency.